The cast view offers no control of its own for picking a Chromecast device. Today the host's device chooser is invoked once, when the view is attached, against the whole cast view, not when the user asks for it. Users need a clearly marked Chromecast button in the cast sheet that opens the device chooser only when tapped, so they can switch or pick a device while casting without the chooser being triggered on attach.

Right now `attach` stores the binder, registers the controller callback, observes the cast state and then calls `binder.setupView(this)`, passing the entire `CastView`. The host's `setupView` is what brings up its device chooser, so this call probably fires whenever the view is attached rather than on a user action, and it is tied to the whole view rather than to a control meant for choosing devices. The sheet already has its own controls: the stop button calls `castController.stopCasting()` and the title expands the sheet. A device button belongs next to them.

I plan to wire `R.id.cast_devices_button` in the constructor, beside those listeners. It gets the Chromecast glyph from `buildFont(context, CastDeviceViewHolder.ICON_CHROMECAST)`, which is the icon the device list uses, and its click calls `binder?.setupView(it)` with the button as the anchor. The binder is only set in `attach`, so a tap before then must do nothing; the safe call covers that. `attach` then stops calling `setupView` at all. The layout still needs a look to confirm it has that ImageView, because the `!!` would crash otherwise. A test should pin down two things: attaching the view does not open the chooser, and tapping the device button does. The new home-toolbar test covers a related path that opens the pop-up from the cast item, which probably still needs a working cast app id; the preferences fallback to the flavour's receiver appears to serve that.